The MDM config change registrar for DNS Plus still registers its receiver through the old receivers package and its ReceiverAction constants. Other registrars, such as the proxy change one, are moving to the receiver2 registration manager. This one should move too, so that all receivers are tracked by a single manager and we can retire the old API. The registration and unregistration behaviour should stay the same.

Right now EvdeVelMdmConfigReceiverRegistrar imports BroadcastReceiverRegistrationManager and ReceiverAction.DNS_PLUS_MDM_CONFIG_CHANGED from app.receivers. It calls registerReceiver with action, receiver and receiverFilter, and it calls unregisterReceiver with the same constant. The receiver2 manager keeps a nested ReceiverType enum, and that enum now has both PROXY_CHANGED and DNS_PLUS_MDM_CONFIG_CHANGED next to SHUTDOWN and the rest. So the constant can come from ReceiverType directly. That means importing BroadcastReceiverRegistrationManager.ReceiverType.DNS_PLUS_MDM_CONFIG_CHANGED and changing the calls to register(type, receiver, filter) and unregister(type). The proxy registrar aliases ReceiverType as ReceiverAction to keep its call sites unchanged. I don't need that here, because I only reference one constant.

The key point is in the comments. Unregistration finds the entry by the constant alone, so register() and unregister() have to pass the same ReceiverType value. Both use the one imported name, so that holds. The receiver and filter still come from EvdeVelJobReceiverFactory, unchanged. Wherever this registrar is constructed, it probably has to be handed the receiver2 manager instead of the old one, and I need to check that. A test should pin down two things: register() followed by unregister() removes the receiver registered for DNS_PLUS_MDM_CONFIG_CHANGED, and the filter is passed through unchanged.